The sync type codes (-1 for none, 0 for WebDAV, 1 for S3, 2 for Baidu) are written as bare numbers across the settings screens and the cloud storage list. This is easy to get wrong and hard to read. Every place should use one shared named definition of these codes, with their stored values unchanged.

When a WebDAV connection test succeeds, the WebDAV settings fragment shows the success text and sets UserUsageConfig.syncType to the literal 0. It then passes that stored value to settingViewModel.switchCurrentSyncType. SettingFragment's radio group listener and its `when` over syncType repeat the same literals, and so do the S3 and Baidu fragments and StorageCloudAdapter. Nothing ties them together, so a typo in any one file would quietly select the wrong provider. I'm moving every site except StorageCloudAdapter's -1 checks to named values in SyncUtils (NONE, WEB_DAV, AWS_S3, BAI_DU), and in this file 0 becomes SyncUtils.WEB_DAV.

The numbers behind the names must stay -1, 0, 1 and 2. syncType is persisted, and a saved value that no longer matches leaves SettingFragment's group with nothing checked. For the same reason I'm keeping plain named integers instead of switching to an enum, which would change the stored form. A test should check two things: that a successful WebDAV test leaves syncType equal to SyncUtils.WEB_DAV, which is 0, and that reopening settings checks the WebDAV button.